The exam discipline intro activity no longer builds against its view model. When a scheduled exam arrives, the activity maps it to the screen's model, stores the result and clears any error left by initialization. It does this through a mapper the view model does not expose and by copying uiState as if it were a plain Kotlin value. The attempt parcel built for the next screen reads uiState the same way.

The scheduled exam should show as loaded again with the error cleared and the connection and loading state untouched. The parcel should carry the current state's status, names, ids and semestral flag.

Today the activity calls viewModel.assignmentMapper.mapToAssignment, then writes viewModel.uiState = viewModel.uiState.copy(examDisciplineAvailableUI = ..., error = null). When it builds ExamDisciplineAttemptParcel it reads fields through viewModel.uiState.examDisciplineAvailableUI. The view model is a Java StateViewModel in which uiState is a holder with a value, not a data class. The view model has no assignmentMapper field yet, so I am adding a public final assignment.mapping.AssignmentMapper there. That mapper's entry point is accept, and its result needs a cast to ExamDisciplineAvailableUI. If accept ever returns another type, that cast throws, so I should check what it returns for a scheduled discipline.

For the write I could build a fresh state by hand, but that risks dropping fields I don't mean to touch. The Java state class app.exam.state2.ExamDisciplineIntroState has a static copy that takes the current state, the new values and a defaults mask. Passing viewModel.getUiState(), the mapped model, null for the error and mask 10 (bits 2 and 8) keeps hasConnection and loading from the current state. I assign the result to uiState.value.

I need to confirm which parameter each mask bit maps to, so that the null really lands on error and the kept flags are the ones I think. I also need to confirm that getUiState() returns ExamDisciplineIntroState, since the copy call depends on that type.

The parcel reads switch to viewModel.getUiState(). Their null handling stays the same: each ?. read that has a ?: falls back to "" or false when examDisciplineAvailableUI is null. The firstSource fallback for assignmentDetailsId keeps its order.

A test should drive the scheduled-exam path from a state that has an error set and known hasConnection and loading values. Afterwards the state should hold the mapped model, error should be null, and those two flags should be unchanged. A second test should check that both parcel branches take status and hasSemestralExam from the current state, and that the second branch also takes its names and ids from it. It should also cover the defaults when there is no model.